The comment list on the place detail screen needs to build and behave correctly after the move to the project's shared model and preferences packages. The adapter still imports the old comment model and preferences helper, reads comment fields under names that no longer exist, and loads avatars and media through a call chain with unclear short names. Please bring the adapter in line with the current comment model, the preferences helper and the standard image-loading library, so the screen compiles again. Every row must still show the same text, like icon, delete option and media as it does today.

The adapter's onBindViewHolder fills each comment row from a CommentItem. It reads the stored user id through PrefsHelper.getString(context, "id") and compares it with item.userId to decide whether the delete option appears. It then fills in the date, like count, share count, name and comment text, and sets the like icon from a status field. Avatars and media images load through a chain written as c.d.a.b_2.d(context).j(url).y(view). That chain has unclear names, but it takes a context, a URL and a target view in that order.

The model and helper are being consolidated elsewhere. CommentItem now lives in app.model. Its fields are id, comment, mediaUrl, mediaType, userId, username, profilePic, loginType, likes, shares, isLike, created and date. PrefsHelper now lives in app.ui and exposes getPreference and savePreference, and the detail activity and login fragment already call it that way. The adapter still imports app.common.PrefsHelper and app.models.CommentItem and uses the old field names likeCount, shareCount, fullName, profileImageUrl, likeStatus and typeCode. That is the whole problem: it no longer matches the types it depends on. I map each old name to its counterpart by meaning. likeCount becomes likes, shareCount becomes shares, fullName becomes username, profileImageUrl becomes profilePic, likeStatus becomes isLike and typeCode becomes loginType. mediaUrl, mediaType, userId, comment and date keep their names.

I could keep the old model around, or write a small wrapper so the adapter's reads stay unchanged. But the rest of the project is already switching to the new names, and two comment models would drift apart. I'd rather have one model and update this adapter directly. For image loading I write Glide.with(context).load(url).into(view) in place of the unclear chain, keeping the same arguments and targets. I still need to check that videoPlayer's type is accepted by into, because it is a video view and not obviously an ImageView. I keep the BaseActivity import from app.common, since only the helper and model moved.

This pass does not change any rendering logic, only names and calls. The conditions, strings and call order in the bind method stay exactly as they are. Any cleanup of that logic is a separate decision, not part of a rename.

A few edge cases carry over and need watching. The like text compares likes against the literal string "null", so a real null in the field still throws. The author check calls item.userId.equals, so a null userId throws too. isLike only changes the icon for "1" and "0", so any other value keeps whatever icon the recycled row showed before. I also need to confirm that getPreference returns a String with the same missing-key behaviour getString had. If it returns null, the equals check just fails and the delete option stays hidden, which is what should happen.

A binding test should pin down the following. An item whose userId equals the stored "id" shows the delete option, and one with a different userId does not. An item with likes "null" shows "0 like", and any other value shows the count followed by the localized like label. The share line ends in " Share". username fills the name field. isLike "1" and "0" choose like_fill and like_btn. Finally, the image, text and video media types toggle mediaCard, commentImage, videoPlayer and playIcon visibility as before.